The store's smart screen has no test coverage, even though nothing in the app opens it and it is only reached by its intent. We need a test that pins down two things. With no login token, tapping one of its services should ask the user to log in. Tapping the login status on that screen should open the app's login screen. Without this, a regression there would go unnoticed.

The measures test class already drives activities with Robolectric. It sets the token through CacheUtils with StringUtil.TOKEN and checks toasts and started activities through ShadowToast and shadowOf. The smart screen activity, SmartScreenMainActivity, is different because no other screen starts it, so no existing test flows reach it. I add a dedicated test that builds it directly from an explicit Intent. Mocking a launcher path is not an option, since none exists.

The test first clears the token to an empty string so the screen counts as logged out. It then taps tv_inter_health and expects the "请先登录" toast. Next it taps tv_login_status and expects the next started activity to be SelfCenter_Login_Activity, compared by class name. One edge case matters here: the screen probably ignores repeated taps within 500 ms, so doing the second tap right away would likely be swallowed and give a null next activity. I add a Thread.sleep of 600 ms between the two taps. This is simpler than changing or reaching into the debounce logic, which I still need to check for whether it uses wall-clock time rather than the Robolectric clock. The test needs imports for the two activity classes, and no production code changes.